The notification factory module is still missing from the app's registered Koin modules. On a real app launch, anything it provides, such as the local notification repository, is probably unavailable. The test only passes because it loads that module by hand. The app's module set should provide it like every other module, and the test should rely on the normal startup.

Right now LocalNotificationRepositoryTest initializes WorkManager, sets up MainActivity, and then calls loadKoinModules(factoryModuleNotif22) before fetching LocalNotificationRepository from GlobalContext. The comment says this is temporary, "until merged into ModuleSet". ModuleSet.all lists the app's modules and ends at factoryModuleCynetia22. The notification module is not part of it, so the app's own startup probably cannot resolve what that module provides. The test hides this gap.

I'll append factoryModuleNotif22 to ModuleSet.all and import it there. That way AppContainer.install loads it alongside the rest, and the test no longer needs to patch the container. In the test I'll delete the manual load plus its import of factoryModuleNotif22 and loadKoinModules. Keeping the manual load would now register the module twice, which I want to avoid. It still needs a look whether any definition in factoryModuleNotif22 overlaps one in another listed module. The test should show that after only launching MainActivity, GlobalContext resolves a LocalNotificationRepositoryImpl and scheduling works. That proves startup wiring alone is enough.